The midlet's field holding the SoundPlayer is named helpCanvas. It is not a canvas and has nothing to do with help, so every caller reads as if it were touching a help screen. The menu's sound toggle, the gift delivery sounds and the tests all use this name. Rename it to say what it holds, without changing sound behaviour. Also drop MainCanvas's unused soundOption field.

MainCanvas decides whether to draw "Sound Off" or "Sound On" by reading midlet.helpCanvas.soundEnabled. When the sound row at optionY 157 is selected, it toggles that same field between 0 and 1. The field is a SoundPlayer that MyMidlet creates in VSERV_BCI_orgApp_Start_001, so the name helpCanvas misleads anyone reading the code. The Gift collision code also reaches through it for diePlayer and timeUpPlayer. MainCanvas still declares soundOption, which nothing uses. That invites the false belief that the menu keeps its own copy of the setting, when the comment says the label shows SoundPlayer's own setting.

I will rename the field in MyMidlet to soundPlayer and update every use: the two label checks and the toggle in MainCanvas, the four playLooped calls in Gift, and the SoundTest references, including the line that swaps in a fresh SoundPlayer. I will not add a getter. Direct field access matches how the rest of the code uses it. Values other than 0 or 1 still draw no label and are not toggled, and I will keep that exactly as it is. Any other users of helpCanvas probably need a search before I finish. The existing tests should keep passing once their helpCanvas references are renamed. They cover the Sound On and Sound Off labels, the toggle to 0, and sounds playing only while sound is on.